The day-cell binding code in the calendar adapter is hard to follow because its local variables have meaningless names such as format, format2, format3, str, str2, obj through obj6, textView2, textView3, drawable2, view and strArr. Anyone maintaining it has to trace each one back to see whether it holds a parser, a formatted date, the Bangla day, the host activity or the overlay view. I want these locals to have names that say what they hold, so the logic can be read and reviewed at a glance. What the calendar shows and how it behaves must not change at all.

The binding code for a calendar day does several things in one block. It parses calendarModel.engDate with a "dd-M-yyyy" pattern and reformats it as "dd MMM" for the secondary text. It takes the first space-separated token of banDate and strips at most one leading "০" for the primary text. It chooses between a looked-up drawable and the explicit eventImage. It compares the cell's date with today's date in "dd-MMM-yyyy" form to pick a background. It shows the other-month overlay when the activity's current Bengali month name differs from calendarModel.banglaMonth. The logic is fine, but the names are not. One variable called format holds the parser and is used twice, while format2 and format3 hold unrelated output strings. The host activity is fetched into six separately numbered obj variables.

My plan is to rename locals only. The parser becomes engDateFormat, since it reads engDate and is reused for the today comparison. The "dd MMM" result becomes shortDate and the trimmed Bangla token becomes banglaDay. Today's formatted date becomes today, the overlay view becomes overlay, and the Bengali month name looked up through month - 1 becomes shownMonth. Every cast of this.context to CalenderActivity2 is held in a local called host. In the event list branch, the array cast from this.context becomes subtitles. I am not folding the repeated casts into a helper or a field, and I am not reusing one SimpleDateFormat for the repeated "dd-MMM-yyyy" pattern. Either would change the structure, not just the readability, and I want this change to be obviously behavior-preserving when someone reviews it.

Because the numbered suffixes only existed to keep names unique, I can drop them where the variables sit in sibling blocks. The image and no-image branches, and the two background branches, each live in their own braces, so textView, host and drawable can be declared again in each one. The one place to be careful is the host declared in the outer try block for the overlay check. It comes after the earlier if/else blocks have closed, so it does not clash with their host locals. I still need to check that no block nested later in the same try declares another host or drawable. That would be a redeclaration in an enclosing scope and would not compile.

Nothing else should need to change. The identifiers are all method-local, and the fields, view holder members, resource IDs and method calls stay exactly as they are. The odd casts stay too: this.context is treated as CalenderActivity2 in one branch and as String[] in another, and this.items is treated as int[]. That pattern is unclear, but reworking it is outside a rename. The comments about month being 1-based, the single "০" strip and the header range logic stay accurate, because the expressions they describe are untouched.

Edge cases are exactly what they were before. A month outside 1..bengaliMonthNames.length still fails on the index. An unparseable engDate still lands in the existing catch. A banDate starting with two "০" characters still loses only the first. Since the parser is still local to each bind, no sharing issues come in.

A test should pin down the visible output for a few models, not the names. For an engDate like "05-3-2020" the secondary text should read "05 Mar" under an English locale. A banDate whose first token starts with "০" should lose only that first character. A cell dated today should get the current-date background, and any other date the plain one. The overlay should be visible only when banglaMonth differs from the activity's current month name. The event list row should take its subtitle and image from index i.